In the recharge history list, a row whose recharge status is null crashes during binding. Per the existing comment, that row then gets no print listener. Rows with a null status should bind like any other unknown status: green text and a working print action.

Right now onBindViewHolder calls getRechargeStatus().equals("Failed") and then equals("Pending") on the status value. When the status is null, the first call throws before the text colour is set. The comment explains the consequence: the print listener set up later in binding is never attached for that row. The root cause is calling equals on a value that can be null. I'll flip the comparisons to "Failed".equals(...) and "Pending".equals(...). The match stays exact and case-sensitive, and a null status now falls through to the green else branch.

I'm choosing this over a separate explicit null check because the existing fallback already says unknown statuses are green, so null just joins that group. I'll update the comment to match. A test should bind a row with a null status and check two things: it gets the green colour, and its print listener is attached. It should also confirm that "failed" in lowercase still shows green.